Launching the H5 shell without asking for the X5 web engine still records an X5 state in the SDK's shared preferences ("eltator_sdk"). That stored value then suggests a choice nobody made. When X5 is not requested, the shell should leave "x5_state" untouched, and a test should guard this.

In H5ShellTest, the plain-launch case starts the activity with an ACTION_MAIN intent. It waits for "onInitResult 1" and for the login dialog, and checks nothing about X5. The shell code probably writes an "x5_state" entry into the "eltator_sdk" preferences on every start, whether or not the caller asked for X5. That mixes up "never requested" with "requested and in some state". I still need to find where that write happens. I will guard it so it only runs when X5 is actually requested, rather than writing a neutral default. A default would still make contains() true and blur the distinction later code needs.

To pin this down, I add a check to the existing plain-launch test, after the login dialog appears, asserting that the game's "eltator_sdk" preferences do not contain "x5_state". This needs an assertFalse import. Tests that do request X5 should still see the key written, so they need a look too.